In Robolectric-driven tests, the app host's wait helper only runs work that is already due on the main looper. Work posted with a delay, such as an image loader's callbacks, never fires. Tests that wait on such work, like sharing a saved product once its image loads, stall. The helper should let delayed work run the way it would on a phone.

Today `AppHost.idleUntil` loops until `done()` holds or `millis` (default 5000) of wall time pass. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only what is due at the current scheduler time. Anything posted with a delay stays queued because the looper's clock never advances. That matters now because the share flow in the saved-products screen waits for Picasso's `onSuccess`/`onError` before sending share details. Picasso probably delivers its results through delayed main-thread posts, so a test waiting for the share request would time out.

My fix is to call `idleFor(Duration.ofMillis(20))` instead. Each turn then moves the looper clock forward by the same 20 ms the real thread sleeps, so delayed tasks run roughly in step with wall time. That needs a `java.time.Duration` import. I prefer this to idling the main looper's whole queue at once, which would jump straight over delays and could run far-off timeouts early. A test should pin down that a share started from a product with an image URL still reaches the stub server within the wait.